Choosing a priority in the filter screen narrows the filter settings, but nothing checks that the calendar views honour that choice. After a user picks "High" and goes back, today's list should show only high-priority appointments. This matters because a filter that silently fails to apply is misleading.

At the moment the filter test taps "High" under priorities and asserts that FilterManager reports only Priority.HIGH. It then resets the priority to "All" without leaving the FilterActivity. That proves the setting is stored, but not that the main calendar view reads it. The calendar side probably needs a look so that the displayed list is built with the priority filter applied, just as it already is for categories and calendars.

In the test, I go back to the main screen with AppHost.back while "High" is still selected. I then assert that todaysList shows only "Dentist", which is presumably the fixture's only high-priority appointment for today. Next I reopen the filter screen through the monthMenuFilterButton menu item and fetch the new FilterActivity from AppHost.page. I must reassign `filter` there, because the old activity instance is gone. The steps that follow, which reset the priority to "All" and move on to calendars, keep working on the fresh page.